The check-task screen and its list adapter carry leftover clutter that makes them hard to read. Several request methods store the result of an "ipconfig" lookup in a local that nothing reads. The "pic" return path reads an ES_ID extra it never uses. Other variables have names that say nothing about their contents, such as a numbered JSON object and arrays named "cover" and "fileUuid" that actually hold preview URLs and image names. I want these cleaned up so the code says what it does, with no change in behaviour: same requests, same preview extras, same Cover_Image result.

Right now the four request paths in the activity begin the same way. They are the task-list load, loadTaskDetail, the video-info query that re-reads prefs from "user_info", and deleteExamTasks. Each shows the loading dialog, evaluates prefs.contains("ipconfig") into a boolean b, then reads ipconfig and ipPrefix (default "http://"). Nothing reads b. The URL is built from IP and ipPrefix alone. The local only invites the question of whether a missing ipconfig is handled somewhere, and it isn't handled through b.

I'm keeping the contains call as a bare statement and dropping only the unused variable. A SharedPreferences contains lookup probably has no effect anyone depends on, but this pass is about names and dead locals, not about changing which calls happen. Deleting the call, or turning it into a real guard for a null IP, is a separate decision with its own behavioural question. Bundling it here would muddy a change that should be provably a no-op. The null-IP case itself stays as it is today.

In the new-intent handler, the "pic" branch reads ES_ID from getIntent(), not from the incoming intent, and then never uses it. That branch then resets pageNo to 1, sets isRefreshing and calls loadTaskList. Removing the unused read leaves those three steps untouched. I'd rather drop it than rewire it to the new intent, because nothing downstream wants the value. Reading an extra probably has no side effects, so removing it changes nothing.

In the Resource_List loop, jsonObject3 becomes resource. The body still appends a comma and each CoverImage onto the Cover_Image of the child chosen by positionTag and chlidPositionTag, so "a.jpg" with two resources still ends up "a.jpg,b.jpg,c.jpg". I'm leaving the misspelled "chlidPositionTag" alone. It is an intent extra key, and the sender has to use the same string, so renaming it would mean changing the sender in the same step. The long repeated index expression also stays. Pulling it into a local would be a reasonable follow-up, but it goes beyond renaming.

The same clarity problem sits in CheckTaskAdapter. In the preview branches, coverArray0 and fileUuidArray0, and likewise the "1" pair, hold serverPrefix plus the stored ipconfig plus each resource's OriginalPath, and the imageName for each slot. Renaming them to imageUrls and imageNames makes them match the extra keys they feed, "image_urls" and "image_name". The keys themselves, and "newMain" and "image_index", must not change, because ImagePagerActivity presumably reads exactly those strings. The always-true `i < size` check inside the loop looks redundant, but removing it is outside this pass.

Since the goal is zero behaviour change, a test should pin the visible outputs. For the Resource_List path, feed an intent with positionTag, chlidPositionTag and a two-element array, and assert the comma-joined Cover_Image. For the "pic" path, assert pageNo returns to 1 and the list reloads. For the adapter, check that the preview intent still carries full URLs under "image_urls" and names under "image_name" with index 0. I should also search for any other use of the removed locals, including reflection or logging, though a plain compile should surface any direct reference.